The work order detail screen (WorkOrderDetailActivity) no longer lines up with the rest of the module. The view callbacks it implements have different names from the ones the detail presenter calls, and the getters it reads from the order detail model no longer exist. The model now uses the field names the server returns for a work order. The screen should build again and show the same things as before: status icon and text, address, description, time, category, order number, pictures, operation log and action buttons. Status change prompts and back navigation should also work as before.

Today the activity fills its views from getters such as getAddress, getDescription, getCategory, getOrderNo, getPicUrls, getStatusIconRes and getStatusTextRes. It reacts to view callbacks named showDetail, showRecords, showStatusChangeDialog and showStatusChangeResult. The detail contract's View now declares showOrderDetail, showOperationLogs, onMaintainerChanged and showStatusChangeFailed. The model exposes roomAddress, cateName, orderContent, serviceOrderNo, attachments, statusIconResId, statusDescResId and orderStatus; the first five mirror the names in the work order response beans. So the screen is out of step with both the interface it implements and the data it reads. The fix is mostly renaming at the points where the screen touches those two types.

I am matching the screen to the new names rather than adding old-style aliases to the model or the contract. Keeping two sets of names would leave the mapping from the response bean to the model less direct. It would also leave the contract describing callbacks nobody calls. The bodies of the callbacks stay as they are. onMaintainerChanged still opens the same confirm-and-cancel dialog that showStatusChangeDialog opened, and showStatusChangeFailed still shows the same dialog as before. The name says more about when the presenter calls it than about what the screen does.

One trap is status. The model now carries both a String status and an OrderStatus orderStatus. The PENDING and PROCESSING checks, and the currentStatus field kept for the accept button's click handler, must read getOrderStatus. If they kept calling getStatus, they would compare a String against enum constants. The branches themselves stay the same. PENDING shows the bottom action layout. PROCESSING hides the back container, relabels the accept button to the submit string and shows the bottom layout.

The edge cases I am keeping: a null model returns early and leaves every field and currentStatus untouched. A null attachment list and an empty one both hide the picture container. showOperationLogs rebinds the whole list and calls notifyDataSetChanged with no item-level change notifications. The appointment time line still reads getAppointmentTime and keeps its format string.

Other points that need touching: the record adapter's setter is now setItems, so the adapter has to offer that name; I still need to check it does. ToastUtils2 is now imported from a different package, whose name is unclear to me, so I need to confirm that class really lives there. The back icon goes through R.drawable.uispecs_menu_back_white instead of R$drawable, which means importing the module's R class. I also need to confirm that this R still exposes the uispecs drawable. The presenter probably calls the old view method names in places, and those calls have to follow. I also need to check that whatever builds the model fills orderStatus and the resource ids, not just the string status.

A test should give the screen a model with every field set and check each text view against the matching getter. It should also check that a PENDING status shows the bottom layout and that PROCESSING hides the back container and relabels the button. Null and empty attachments should both hide the picture container. A null model should leave currentStatus where it was. showOperationLogs should hand the list to the adapter and trigger one full refresh.